When the Banque command is asked for a bank that has no banque fiche (LIV in the scarabe-core test resources), the caller gets no clear explanation of what went wrong. The command should fail with the bank's own error message, and the stream that depends on the command's result should say it has no result. That way the user can see why the export is empty.

Today Banque looks up the bank by idalpha and throws "_ error.unknown.scarabe.banque" only when the lookup returns null. A bank that exists but carries errors, such as one with no banque fiche, passes that check and the command runs anyway. I want the command to check banque.hasError() and throw an ErrorMessageException built from the first Message in getErrorMessageList(), reusing its key and values. Reusing the message avoids inventing a second error key for something the bank object already reports. Only the first message surfaces, which is enough for a single failure like this one.

Once the command fails, the stream banquegeneral has no result object, so its output should report "_ error.empty.scarabe.commandresult". The JSON provider gets a similar guard for AnalytiqueDetails and AnalytiqueRecap when their result objects are missing. The producer behind banquegeneral probably needs the same handling, and that still needs a look. I'll add LIV to the test resources and extend the class comment. The test should pin the exact runner output: the command error line, then the stream error line naming banquegeneral.